When a chat image cannot be shown, its placeholder carries a short message explaining why. Today that message is drawn as one line, so a long reason runs past the edges of the placeholder and is cut off. It can also fall below the bottom on short placeholders. The message should be centred, wrapped to the placeholder's width (breaking between words where possible), and kept fully inside the placeholder, so users can always read why the image is missing.

At present `draw` makes a single `canvas.drawText` call with the whole text, at the horizontal centre and at `exactCenterY() + textSize * 2`. Nothing measures the text against the bounds, so anything wider than the placeholder overflows. A fixed offset below the middle can also push the baseline past `bounds.bottom`. I split the text into lines with `paint.breakText` against `bounds.width()`. Where the cut lands mid-word, I back up to the last space before it. I don't back up when the rest fits entirely, or when no space exists past index 0, as with one long word; there I accept a hard break. I force at least one character per line so a very narrow width cannot loop forever. I trim each piece so leading spaces do not shift the centring. Centring itself probably still relies on the paint's centre alignment, which I should confirm where the paint is set up.

For vertical placement I keep the old preferred baseline. I cap it so the last line, spaced by `getFontSpacing`, has its baseline no lower than `bottom - descent`. I then floor it at `top - ascent` so the first line never climbs out of the top. If there are too many lines for the height, the top wins and the lower lines overflow. A test should cover several things. Long multi-word text should wrap without splitting words. A single overlong word should still break. Empty or whitespace-only text should draw nothing. On a short placeholder, the lines should be lifted to fit.